The shared article-card binding class is named ArticleCardBinding2, which says nothing about the feeds_article_card layout it inflates. It reads like a leftover duplicate. It should carry a name matching that layout, and every card factory and subclass should use it consistently so the feeds card code is easier to follow.

The abstract binding for R.layout.feeds_article_card is ArticleCardBinding2. AbstractArticleCardFactory extends AbstractCardFactory with it, inflates it in buildViewDataBinding, and passes it through bind, bindComment and bindTitle. FeedsCardBinding subclasses it, and each concrete factory such as the YangMao and Answer factories overrides bind with it as the parameter type. Because the name doesn't follow the layout, it is hard to tell what it binds. I'll rename the class to FeedsArticleCardBinding, along with its constructors and the inflate return type and cast. I'll leave its fields and child bindings such as childBinding5 as they are.

Every override of bind has to change its parameter type at the same moment. If one is missed, it stops overriding the generic bind. It then fails to compile, since each bind override is marked @Override. I still need to search the project for any remaining references to the old name, including other factories not covered here. A compile of the module, plus a check that YangMao cards still hide childBinding5, should confirm nothing changed in behaviour.